Deleting a group task's temporary save never removes anything: the file written for a group task is the uid with ".spd", but the delete looks for the bare uid. Stale group saves pile up. They should be cleaned up properly, and suspending a group task must still leave its saved copy in place.

In TaskSessionWriter the delete path picks "Suspended.zzz" when the group id is empty and the bare uId otherwise. Write creates uId + ".spd" for group tasks, so the delete misses its file and group temp saves are never removed. I am pointing the delete at uId + ".spd" so both paths use the same name. That fix has a side effect in TaskManager.processSuspendTask. It always queues a DeleteTempSession for the task before the suspended copy is written. For a group task that copy goes to the same uid.spd file, so once the delete hits the real file it could remove the suspended copy. Whether that happens probably depends on the order in which TaskSaveManager runs the delete and the later write, which I still need to look at.

Rather than rely on that order, I am queuing the delete only when getGroupSessionId() is empty. For a group task the later write replaces the temp file anyway. Non-group tasks behave as before. One thing to check is that every place writing the group session uses the ".spd" name. Tests should show two things. First, a group temp save is removed by the delete path. Second, after a group task is suspended, its uid.spd holds the suspended state.